SetRecentProjectSyncOperation still returns the old OperationResult type, while the other sync operations report through SyncOperationResult. The sync engine therefore cannot handle it the same way as its siblings. It should report success and failure through the same result type as the rest, with no change to the mutation, the error handling or how the recent-project settings get updated.

Today execute() returns OperationResult. When the response has GraphQL errors it returns OperationResult.Error with the error list as text, and it does this before any settings change. On success it stores the server's returned projectIds, widened to Long, and returns OperationResult.Success. Any thrown error becomes Error with the message, or an empty string if the message is null. The sibling operations already return SyncOperationResult. That type has Failed with a single text argument, now named error elsewhere, and Success, which is probably a class rather than an object since I have to construct it. I am moving this operation onto that type.

The change is a rename only. I swap the import, switch the return type, turn Error into Failed and Success into Success(). I pass the failure text positionally, so the exact parameter name is not a concern here. The behaviour stays the same. The ids are still narrowed to Int with distinct keeping first occurrences. A null recentProjects list still leaves the settings untouched. Errors still skip the local update. I still need to check that the SyncOperation interface now declares SyncOperationResult and that nothing else still depends on OperationResult. A test should pin down three things: GraphQL errors yield Failed and leave the settings unchanged, a thrown exception yields Failed with its message, and success stores the server's list and yields Success.